Adding values to a hierarchical prompt's stored selection duplicates entries or adds them wrongly, and removing values can leave matching entries behind when two matches sit next to each other. The stored values should hold each value once, and a removal should drop every match.

In the add path, the inner loop compares the incoming value vfl against each stored value cvs and sets existVal. It then adds vfl and breaks on the first entry that does not match. With an empty store nothing is ever added. With a non-empty store the value is added as soon as the first stored entry differs, even if an equal entry comes later in the list. The fix is to break when a match is found and to decide on adding only after the loop ends. Then vfl is added once, and only if no stored entry equals it. existVal probably needs to start as false for the empty case, and I still need to check where it is declared.

Both removal loops index forward and call curValuesStorage.remove(i). After a removal the next element shifts into slot i, and the loop's increment skips it. Decrementing i after each removal fixes that. I keep the index loop instead of switching to an Iterator to keep the change small.

Tests should cover four cases:
- adding a value into an empty store
- adding a value that already exists behind a non-matching entry
- adding a new value, which appears exactly once
- removing when matching entries sit next to each other, which must leave none behind